Two problems in the article file helper. First, the expected local path for a single-track audiobook is built by hand from the artist name and title. It does not match the folder that multi-track books use, so a downloaded single-track book can be looked up in the wrong place. Second, every time a track's storage state is checked, a fresh background watcher on the parent album's state starts and never stops. Repeated checks pile up watchers that do duplicate work and push stale state. Only one watcher per track should stay live.

In `buildDownloadPath`, a single-track book gives "/artist/title/01 - title.mp3". It builds the directory inline from `pathSegment(model.artistName)` and the raw `title`. The zip branch uses `buildAudioBookPath(model)` instead. These two ways of building the folder can probably differ, for example if `buildAudioBookPath` sanitizes differently or adds other segments. I want both branches to share one folder, so the mp3 case becomes `buildAudioBookPath(model)` followed by "/01 - title.mp3". Unless `buildAudioBookPath` happens to give exactly "/artist/title", this changes where single-track files are expected. Whether existing downloads at the old location need migrating still needs a look.

In `checkTrackStorageExistance`, when `articleId` is present, the code launches an untracked `CoroutineScope(Dispatchers.IO)` job. The job collects the album's wallet state and derives the track state from it. Nothing keeps the job, so each call leaks another collector for the same track. I will keep a `ConcurrentHashMap<String, Job>` keyed by `detailData.id` on the object. `put` returns the previous job, so I cancel that one. The newest check wins, and there is no separate lookup that could race with the write. I could make the scope a lifecycle-bound one, but the helper is a plain object with no lifecycle, so a per-id registry is the smallest fix. A null id turns into the key "null" and shares one slot. Finished jobs are never removed from the map, but each id holds at most one entry.

Tests should pin down three things. A single-track book's mp3 path should begin with the `buildAudioBookPath` result. The zip path should stay as it is. Calling the check twice for the same id should cancel the first job and leave the second active.